The rank list adapter, like several other classes, relies on in-house helpers for parameter null checks and for lenient string-to-int parsing. The Kotlin standard library already provides both. The adapter should use the standard Kotlin runtime equivalents, with the same behaviour, so the project depends on one well-known runtime rather than a parallel set of utility classes. This keeps it consistent with the other files being moved the same way.

Right now `convert` calls `Preconditions.checkParameterNotNull` on `helper` and `item`, passing names that come from `StringDecryptor.decrypt2`. Further down, it turns `model.getCoins()` into a number with `IntParser.parseIntOrNull`. If `model` is null, the coins string is null, or the parse returns null, `coinCount` falls back to 0. The matching standard calls are `Intrinsics.checkNotNullParameter` and `StringsKt.toIntOrNull`. Other files are going through the same migration: `Preconditions.equalsText` becomes `Intrinsics.areEqual`, and `IntParser.parseLong` becomes `StringsKt.toLongOrNull`. Using the standard library directly is cleaner than keeping wrappers that only copy it, and it keeps every call site uniform.

The change here is only a swap of imports and call sites. The decrypted parameter-name arguments stay exactly as they are, and so does the null-or-zero fallback for coins. One edge case is that `toIntOrNull` returns null for empty, non-numeric or out-of-range text, and the existing branch already handles that by using 0. I still need to confirm that `parseIntOrNull` behaved the same way on those inputs. After that, the old helper classes may have no callers left, which needs checking across the project. A test should pin two things: that `coinCount` is 0 when the coins text is null or non-numeric, and that it equals the parsed value for a valid number.